When you open a question's teacher explanation, the document never appears. The screen is meant to show the downloaded PDF, but the viewer is reachable only as a plain RelativeLayout, so the downloaded file has no PDF viewer to go to, and the fragment has no way to render it or clear the loading state. The explanation content screen should load the downloaded PDF into its viewer and hide the progress bar once the document is ready.

The view binding for fragment_teacher_explanation_content types fragmentTeacherExplanationContentPdfViewer as a RelativeLayout. Its own comment says the real view is com.github.barteksc.pdfviewer.PDFView, held here as its superclass. That typing is the root cause. Anything that gets the downloaded file has only a RelativeLayout, so it cannot call fromFile(...).onLoad(...).onError(...).load(). The fragment currently passes that viewer into a collect helper and collects viewModel.theoryState, but I don't see the file actually reaching a PDF API. I'll retype the field, the constructor parameter and the local in the bind method to PDFView, and import it in place of RelativeLayout. ViewBindings.findChildViewById is generic, so the lookup stays the same. A cast at each call site would be the other option, but it would push the unchecked assumption onto every caller, while the binding already knows the concrete view.

Other code has to follow. StateCollector gets a kind 10 that reacts to TheoryLoadedEvent. It feeds value.file into the viewer with TeacherExplanationFragmentCallbacks as load and error listeners, then calls hideLoading. For that, the fragment's binding has to become public. A released binding is null, so the chain has to use safe calls. The fragment should call showLoading and toggle the progress bar from the loading state. A Robolectric test should open the content fragment and assert that the viewer is a live PDFView that is not recycled and that the progress bar is no longer shown.